HomeModelTest covers the search of users and rooms only at the model level. Nothing checks that the search screen works end to end. A user should be able to open the home tab, go to search, enter another user's account number, run the search and tap the first result, and that should open that user's profile. A break anywhere along this path, such as a dead search button or a result row that does not respond, would go unnoticed today. The suite should catch it, and the file's description should say it covers the screen too.

The existing tests in HomeModelTest call AvRoomModel.get().roomSearch directly. They check that a user can be found by nick or by number and that the uid matches. None of them goes through the UI, so the wiring between the search field, the search button, the result list and the profile screen is untested. Other screen tests in the suite, such as ThirdPartyLoginTest, already drive the app with AppDriver: they launch, log in with a phone account made in the backend store, click views by id name and type into fields. That is the natural tool here, rather than building the search activity by hand.

I create two accounts. One is the user to be found; the other is used to log in. I get the found user's erban number from UserModel.getUserInfo, because search by number is what the screen supports. Then I click main_home_tab and iv_search, type the number into search_edit and click tv_search. Next I tap row 0 of recycler_view through the Find.row helper, which needs a RecyclerView cast and the support-library import. After letting the app run for a couple of seconds, the front activity should be UserInfoActivity, and its "userId" long extra should equal the found uid.

Checking only the activity class would miss a wrong-row or wrong-id bug, so the test also pins down the extra. Logging in as a different account from the one searched avoids the ambiguity of finding yourself. The wait times match the other AppDriver tests. The driver is closed at the end so later tests start clean. The class comment gets a small update to mention the screen.